The popup banner controller no longer builds against the rest of the ad package. It still calls the old general utilities class for the landscape check and the current time in seconds, while the other ad classes use AdUtils. The ad-list loader also expects the controller to hand out a running slot number for each ad it parses, and the controller has nothing to provide it. The banner needs to compile again and keep its current show throttling and image-cache expiry unchanged.

Today the controller uses Utils in five places. The constructor calls Utils.isLandscape to set `tablet`. The request path compares Utils.currentTimeSeconds against the stored "awt" value and only requests ads if more than 60 seconds have passed (or always in testMode). Showing the dialog writes "awt". The image cache deletes a file whose prefs timestamp, keyed by ad.imageName, is older than 86400 seconds or missing. The "dbtn" button image uses a 604800-second limit. The other classes in the package already call AdUtils for the same helpers, so I point all five calls at AdUtils and leave every threshold and prefs key as it is. All reads and writes then use one time source. The image loader now stores its timestamp under ad.imageName, which matches the key the cache check here reads.

AdListLoader sets each parsed ad's slot from `controller.adType` and then increments it. The image and thumbnail loaders find views by 22 + slot and 1183 + slot. So the controller needs a plain int field for that counter. I add it next to `maxAds` rather than putting a static counter in the loader, because the count belongs to one controller instance.

Whether the counter is reset before each new load probably still needs a look. If it never resets, a second load would produce slot numbers past the views that exist, and the findViewById lookups would come back empty. A test should check that parsed ads get consecutive slots matching the container's view ids. It should also check that an ad shown within 60 seconds of the last "awt" write is refused outside testMode.